The adapter code leans on Kotlin runtime helpers, but it reaches them through unclear aliases: `oo0o0ooO_2.o0Oo0O0O` and `oooOoOoo` for null checks, a base class `oOOO0o_2` and interface `oo0o0ooO.oo00OOO.oO00OoOo.oo0o0ooO_2` for click lambdas, and `oOOOoO0o_2.oOO0O00O` as the return value. Nobody reading the adapters can tell what these do without chasing them down. The landing guide adapter and its sibling adapters should refer to the real Kotlin standard library types under their proper names, so the code reads clearly and behaves exactly as it does now.

`LandingGuideAdapter2` is a small RecyclerView adapter. `onCreateViewHolder` checks that the inflater and parent are not null, inflates `scenes_item_landing_guide`, checks the inflated view, and wraps it in `LandingGuideViewHolder`. The view holder wires two debounced click handlers, one for the whole item view and one for `confirmButton`. `bindItem` fills the icon, button text, title and message from the `SceneGuideBase` model. Every parameter except `invoke`'s argument, and every binding field, passes through a call on `oo0o0ooO_2`. The two handlers extend `oOOO0o_2`, call `super(1)`, implement a one-argument `invoke`, and return `oOOOoO0o_2.oOO0O00O`.

Those names say nothing, but their use makes the meaning fairly clear. The two-argument calls on parameters at method entry match `Intrinsics.checkNotNullParameter`. The calls on values just read from bindings or from `inflate` match `checkNotNullExpressionValue`. A class built with `super(1)` that implements a one-arg `invoke` returning `Object` is the `kotlin.jvm.internal.Lambda` / `Function1` pattern. The singleton it returns is `Unit.INSTANCE`. The goal is to use those real names: swap the three imports for `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and write the interface fully qualified as `kotlin.jvm.functions.Function1`.

I could wrap the aliases in a local helper with readable names, but that adds a layer and keeps two names for the same thing. Referencing the Kotlin types directly is simplest, and `DebouncedClicks.setOnDebouncedClick` probably already expects a `Function1`. I still need to confirm that its signature accepts a `kotlin.jvm.functions.Function1` once the handlers stop implementing the old interface. The handler bodies, the `getListener()` null check, the `getLayoutPosition()` lookup, and the `StringDecoder.decode` message arguments all stay exactly as they are. I leave the encoded message arguments untouched and unread, since they only feed the error message text.

The same substitution has to happen in the sibling adapters, or the old and new names end up mixed across the package. `FileMenuAdapter`, `WifiHomeAdapter` and `WifiMenuAdapter` share the same structure. `WifiMenuAdapter` also imports `ViewStyler` from `ext.image.util`, and that should become `util.view.image.ViewStyler` to match the others. `WifiHomeAdapter` calls `checkNotNullParameter` before `super()` in its constructors. That ordering is not valid Java, but it already exists and I keep it as it is rather than widening this change. Other adapters in the project probably follow the same pattern and need the same sweep. Once none of them reference the `oo0o0ooO` aliases, I can check whether anything else still does.

Edge cases are few because behaviour must not move. `checkNotNullParameter` and `checkNotNullExpressionValue` must map onto the right old method each time: `o0Oo0O0O` becomes the parameter check and `oooOoOoo` becomes the expression check. If I swap them, the exception type and message on a null would change. The handlers must still call `super(1)` so the lambda arity stays 1. `invoke` must still cast its argument to `View` and return the unit singleton, so callers that ignore or compare the result behave the same.

A test should inflate the adapter with a stub listener, bind a `SceneGuideBase`, and check that the icon, button text, title and message are set. It should then click both the item view and the confirm button, and check that the listener receives the item at the layout position. A null-argument call to `onCreateViewHolder` should still throw the same kind of exception. Compiling the whole module against the Kotlin stdlib is the main check that no old alias reference remains.